The menu's save command does nothing on most desktop pages. Customers, new sale, sale stock, procurement, finished warehouse, licence, users and money move each have their own form button. Choosing save from the menu on one of these pages should do exactly what that page's own save or add button does, and only on the page that is open.

DeskNav already exposes a shared flow of saves, each tagged with the section it was fired in. Nothing on the screens listens to that flow, so the menu command is lost. Each screen already has the logic its button runs, such as vm.add, vm.save, vm.sell, vm.addStock or vm.submit, often with the form state from remember. I want one small composable beside DeskNav that takes the flow, the screen's section and a callback. It collects in a LaunchedEffect keyed on the flow and calls the callback only when the section matches. The callback goes through rememberUpdatedState, so it reads the current field values and not those from the first composition. Without that, the effect would save stale input.

Every screen needs a new saves parameter, and the call sites probably need updating to pass DeskNav.saves. The callbacks must keep the same guards as their buttons: licence saves only when canEdit and not busy, sale stock only when something is picked. Users must clear the form on success, just as its button does. FinanceScreen now takes its section, probably so one screen can serve more than one page. That needs a look. A test should check that a save fired for another section is ignored, and that the latest typed values are the ones saved.